The view binding classes, DynamicTutorialBinding among them, find their child views through an unclear helper, p1.a_2.a. That name says nothing about what the call does, and it ties the bindings to a class outside the standard libraries. I want every binding to look up its children through the standard AndroidX view binding helper, so the classes read like ordinary generated bindings and are easier to follow. How each one behaves should stay the same: the same lookups in the same order, and the same report of the first missing id.

Right now bind() in DynamicTutorialBinding runs a labelled missingId block. It sets id to each R.id constant in turn: the view pager, the close button, the next FAB, the dots container and the navigation container. It passes rootView and that id to p1.a_2.a, and it breaks out on the first null, so only the first missing view is reported. The helper's name gives no hint of its contract. From how it is used, it probably does a generic find-child-by-id, since its result is assigned straight to typed locals here without a cast.

androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, with a generic return type. I will switch to it and import it next to ViewBinding. I will keep the id variable, the missingId flow and the null checks exactly as they are, so the order of lookups and the reporting of the first missing id stay the same. The same swap belongs in the other bindings: LoginChallengeBinding, PasswordSetupBinding, PasswordConfirmBinding and the rest. In those files the import of p1.a_2 is replaced. Where a file already has explicit casts I keep them, because they are harmless. After the change, p1.a_2 may have no callers left, and I still need to check for that.

Before swapping, I need to confirm that a_2.a really matches findChildViewById. If it matched the root or threw on a missing view, swapping in findChildViewById would change behaviour. A test should inflate each layout and check that bind() succeeds. It should also remove one id and check that the exception names that id.